Opening the map tab in the item screen wires socket notifications to the map through an unchecked runtime cast. If the map fragment ever stops acting as a notifications listener, the app crashes at runtime. That mismatch should be caught at compile time instead.

Right now ItemActivity builds a MapFragment, then passes it to ObservableNotification as `mapFragment as NotificationsListener`. The comment already admits that this throws ClassCastException if MapFragment stops implementing NotificationsListener. So the compiler is never asked whether the fragment fits, and the failure only appears when a user opens the map tab. I want to pass mapFragment directly and let the type system check it. That probably means MapFragment.newInstance returns a type the compiler knows implements NotificationsListener, or MapFragment declares the interface plainly. I need to confirm this in the other files.

With the cast gone, the NotificationsListener import in this file is unused, so it goes. The warning about the cast in the comment goes too. The part explaining that onUpdate drops notifications until the map tab opens, and again after onDestroy clears the observable, stays true. Only the way the listener is passed changes, not that lifecycle. A test should open the map tab and check that a socket notification reaches the fragment. The compile itself now guards the interface contract.